The cached Rounded.Share icon lives in a static field named just `j` on `M2.o_2`. Its neighbours have descriptive names like `cachedUndo` and `cachedGavel`, so this one is hard to recognise. It should get a matching descriptive name so readers of the download menu code know what it holds.

In `DownloadMenuContent`, the Share menu item reads `M2.o_2.j`. If that is null, it builds the "Rounded.Share" vector in a 24 by 24 viewport, then stores it back into `j` so later compositions reuse it. The logic is fine. The problem is only the name: in `o_2`, `j` sits between `cachedPlayCircle` and `cachedUndo`, and every other field there follows the `cached<Icon>` pattern. The comment above the lazy build also has to spell out `M2.o_2.j`, which shows how little the name says on its own.

I'll rename the field to `cachedShare` to match its siblings. Adding an accessor instead would be a bigger change than the other icons have. The rename touches the field declaration in `o_2`, the read and the write-back here, and the comment that names the field. Anything else that references `o_2.j` probably needs the same update, and a project-wide search should confirm that. Nothing changes at runtime. A reasonable check is that the project compiles and the Share item still shows its icon, built once and then reused.